The adapters' view-holder code is hard to read. Holders are stored in temporaries only so they can be returned, and local names are misleading. An Instagram block holder is called "pinfo", like the profile-info holder, and option holders are called "homeHolder". Behaviour should stay exactly the same, but the names should say what the variables hold.

In SettingsAdapter's onCreateViewHolder, each view-type branch inflates its layout. It then assigns the new holder to a local (vh, or pinfo twice) and returns that local. The -3 branch calls its intagramblockViewholder "pinfo", which is also the name of the profileInfoViewholder in the -2 branch. The same "pinfo" name then appears in onBindViewHolder for the Instagram block. Someone reading quickly could take it for the profile holder. I'll return each new holder directly and rename the bind-side variable to vh. Only local names and the use of temporaries change, so the types, layouts and the click listener on blockintagram stay the same.

The same cleanup belongs in the sibling adapters. OptionsNotifAdapter, OptionWeatherOption and OptionTicketAdapter declare a RecyclerView.ViewHolder vh only to return it, and their "homeHolder" becomes optionHolder. In NotifAdapter, uNT becomes setting and autoNight becomes nightMode. OptionTicketAdapter's private updatenotification really updates a ticket, so it becomes updateTicket. It is private, so only its two call sites change. No test should change. The existing view-type and binding checks should still pass, and that is the evidence nothing moved.